The customer API interface is hard to read and maintain. Its imports, annotations and parameter types use short, opaque names such as o_2, a_2, e_2, u0_2 and t_2. A reader cannot tell which HTTP verb, body, path, query or header each endpoint uses without tracing those names elsewhere. The interface should read in terms of the standard Retrofit and Kotlin types it works with. Every endpoint must keep exactly the same paths, methods, parameters and result types, so callers and requests behave as before. The neighbouring API interfaces should read the same way.

The interface declares every customer-management endpoint as a method that takes a continuation last and returns Object. The routes and HTTP verbs are marked with annotations whose names say nothing. o_2 is used where a POST is meant, p_2 for PUT, f_2 for GET, b_2 for the plain DELETE and h_2 for the custom-method declaration. Parameters carry a_2 for bodies, s_2 for path segments, i_2 for the Authorization header and a fully qualified fb.t_2 for query values. The continuation type is e_2, the result wrapper is u0_2, and the empty result is b8.t_2. The class comment and several method comments repeat these names, so the documentation is as unclear as the code.

The problem is only naming. The annotation shapes already match Retrofit. h_2 takes method, path and hasBody, which is the HTTP annotation's signature. The wrapper holds a typed reply, which is Response. The trailing parameter is a Kotlin Continuation, and the empty type is Unit. I plan to import those real types: retrofit2.http.POST, PUT, GET, DELETE, HTTP, Body, Path, Header and Query, retrofit2.Response, kotlin.coroutines.Continuation and kotlin.Unit. I will replace each opaque use with the matching name. I will not add a local alias layer or keep the short names with explanatory comments. That would still leave readers translating, and it would not help the sibling interfaces, which need the same mapping.

The name clash needs care. Today the simple name t_2 refers to both the imported b8 type and the fb query annotation, which is why the query is written in full. After renaming there is no real collision between Unit and Query. I will still keep the fully qualified retrofit2.http.Query in getNotifications, so the edit stays mechanical, and I will reword the comment around it to refer to Query and Unit. That comment now explains less than it did and probably deserves a later look. In the financial interface I do the opposite: Query is imported, and kotlin.Unit is written in full for withdraw. The quiz interface likewise spells out kotlin.Unit for updateStoryContent.

Nothing about behaviour should move. Every path string stays byte for byte, including resendOtp and verifyOtp, which have no leading slash. deleteCustomer keeps Void as its result, while updateLocation, registerFirebaseToken, deleteFirebaseToken and reportBug use Unit. resetPassword keeps Object. getBankDetails and subscribePlan keep String path values, and notification paging keeps int page and size. The firebase token removal must stay on HTTP with method DELETE and hasBody set to true, because Retrofit rejects a body on a plain DELETE. refreshToken still sends the caller's full value under the Authorization header.

Other code has to follow. Code that names the old continuation or Unit types needs the same treatment. For example, ContactStateCollector extends SuspendLambda, implements Function2 and works with Continuation and CoroutineSingletons. The quiz and financial API interfaces get the same imports. I still need to check the rest of the project for remaining references to e_2, u0_2 or b8.t_2. If one mapping is wrong, a Retrofit annotation will not be recognised at runtime, or a type mismatch will show up at compile time.

A test should build the interface through a Retrofit instance against a mock server. It should call a few representative methods: a POST with a body, a PUT, a GET with Path and Query values, and the body-carrying DELETE. It should assert the request method, path, query string, Authorization header and body. The DELETE case should confirm the token body arrives. The test should also check that a Unit or Void result decodes from an empty reply.